After logging in, the app keeps the user's password exactly as typed in its saved preferences. It should not keep the readable password on the device, while the change-password screen must still verify the old password. Progress dialogs also linger after responses when they should be closed.

In onSuccess for the login call (request code 10000), I store mEtPassword's text directly under the "password" preference. Sign-up does the same. ChangePasswordActivity compares the typed old password to that stored string with equals and sends the stored value as sv_old_password. I want to store a one-way hash at both login and sign-up, routed through a helper in AppUtil so every screen derives the same value. Because the stored value will no longer equal what the user types, change-password needs a matching helper for the comparison, and it has to send the typed old password to the server instead of the stored hash. A value saved in plain form before this change probably needs checking against that matching helper.

While I'm in the response callbacks, I'll make onFailure and onSuccess call dismiss on mProgressDialog instead of hide. Hide only makes the dialog invisible and keeps its window alive, and each call replaces mProgressDialog with a new dialog, so hidden ones pile up. The sign-up and login tests should check that, after a successful sign-in, the stored "password" value does not contain the typed text, such as "secret1".